In PBEWithMD2AndTripleDESCipher, asking for the cipher's parameters before any salt exists fails instead of reporting that there are none. Initialising for unwrap without PBE parameters is also accepted, though unwrapping, like decryption, can't work without the original salt and iteration count. Both cases should be handled properly.

engineGetParameters currently builds a PBEParameterSpec straight from the salt and iteration count. When nothing has set a salt yet, the field is null, so this path breaks instead of saying that no parameters are available. The contract for getParameters allows a null return, so I check for a null salt at the top and return null. The debug exit call has to run on that early return too, so entry and exit stay paired. In engineInit, only DECRYPT_MODE with a null paramSpec is rejected. UNWRAP_MODE is the same situation: the salt and count must come from the caller, and making up a random salt for unwrapping gives a wrong key with no error.

I widen that condition to cover UNWRAP_MODE. It reuses the existing debug text and exception path, with no new branch. The sibling PBE Triple-DES ciphers get the same two fixes so they all behave alike. Tests should check three things: engineGetParameters returns null before init; unwrap init without params throws InvalidAlgorithmParameterException; and wrap or encrypt without params still generates a salt.